Java callers across the app still reach the Kotlin string helpers through an odd facade class name, StringExtensionsKt2, for their null-or-empty checks. They should use the standard StringExtensionsKt facade for those helpers, so the Java side matches the Kotlin extensions file and stays consistent and easy to read.

In SmileyRepository, the indexing loop always puts each smiley into byCode by name. It adds it to byText only when StringExtensionsKt2.isNullOrEmpty(smileyText) is false. It is unclear why the facade carries a "2" suffix, and the other Java callers refer to StringExtensionsKt2 for the same package too. So I switch the import and the call to StringExtensionsKt.isNullOrEmpty. I keep the call itself rather than inlining a manual null or empty check, because the helper is shared and every other caller uses it too.

The behaviour must stay the same: null or empty text still skips byText, and a later smiley with the same name still replaces the earlier one in byCode. The same rename has to happen in every Java caller, including DateFormatUtils, DatePropertyType, the trackers, the dialogs, SmileyFileCache, SmileyDrawableResolver, BaseImageView and PinBoardItemBinding. I should search for any remaining StringExtensionsKt2 references, probably in files beyond these. A test should show that a smiley with empty or null text is indexed by code but not by text.